The deposit bonus details timer observer still takes the old time-left value type from the `unnamed` package. The rest of the code now uses a different time-left type, so this observer no longer fits. It needs to accept that type again so the countdown keeps showing on the details screen.

TimeLeftObserver is a function from a time-left value to Unit. It reads leftSec, and when that is zero or below it shows the "time is up" string instead of a count. Its signature and its invoke parameter both use TimeLeftValue from `unnamed`. The type that now carries the remaining time is probably TimeLeft in `ek`, so wherever the observer is passed in, a TimeLeft source would have to be adapted to the old type. The cleanest fix is to retype the observer rather than add a conversion layer.

I only change the import, the function supertype and the parameter type. The TimerState mapping stays as it is. I still need to check that TimeLeft exposes leftSec, and leftValue if the plural branch reads it, with the same meaning. I also need to check the callers that subscribe this observer. A test should pin down both sides of the boundary: leftSec of zero or below shows "time is up", and a positive value shows the plural count with leftValue truncated by toInt.